The search screen no longer builds against the project's current shared code. Since the UI helpers, the analytics tracker, the toolbar setup, the search layout bindings and the track list were renamed or reshaped, the fragment still refers to the old names and argument styles. It also creates a Bundle with Java-style `new`, which is not valid Kotlin. The helper classes that handle search results and recent-search taps cannot reach the fragment state they need. I want the screen to compile and behave exactly as it does now, with the same visibility rules, retry, screen-view tracking and "search_engagement" events.

Today the fragment calls the toolbar setup as an extension on the activity with named arguments. It uses `setOnClickAction` and `hideKeyboard` from an extensions package and reports the screen through `tracker.screenView` with named parameters. For the clear-history event it reads `tracker.firebaseLogger`, `chromecast` and `firebaseAnalytics`. For layout views it refers to `toolbarSearch`, `buttonEmptyRecentSearch`, `includedError` and `errorButton`, and it passes the error through `setError`. None of these match what the rest of the project uses now. The sibling pieces that change alongside this one already use `tracker.firebase`, `castState`, `analytics` and `getViewDataBinding()`, and the toolbar setup is a top-level function that takes the activity first. So this is a mechanical realignment, not a behaviour change. The stray `new Bundle()` is a plain compile error and becomes `Bundle()`.

The harder part is the boundary with the Java helpers. `SearchResultsObserver` assigns `fragment.trackPositions` directly and hands it to the track list, so a private Kotlin property with a getter does not work. I plan to expose it as a `@JvmField var` so Java can see it as a real field. The adapter loses its `private` modifier too, probably because a helper reaches it. I'd rather widen visibility than route everything through new accessor methods, because the helpers are already written against field and getter access.

`RecentSearchClickAction` and `SearchItemClickAction` extend `Lambda` and implement a raw `Function1`/`Function2`. From Kotlin their parameter types come out as untyped, so the adapter and `customTrackList.setup` won't accept them as `(String) -> Unit` and `(String?, String) -> Unit`. I plan to cast at the call sites. This is an unchecked cast that holds because the helpers take a string in practice. Giving the helpers generic signatures would be cleaner, but they are outside this file. Since `setup` is now called positionally, I need to keep the order right: lifecycle owner, then the action, then `null` for the exclusive custom item. `UnsupportedCharFilter` is referenced through `INSTANCE`. The comment about filters still applies: assigning the array replaces any length filter from the layout.

Some behaviour has to carry over exactly. The main toolbar is still set up only when the host is `MainActivity`, with both flags false. Now it targets `viewDataBinding.toolbar` and uses `requireActivity()` in place of a nullable `activity?`. That is equivalent here, since `onViewCreated` runs while the fragment is attached. The screen view still reports "busca" for both name and class, with `null` as the new fourth argument. The clear-history event still truncates screen class and name to 100 characters and keeps the same category, action and label strings.

For errors, `hideResults` now hides `errorLayout.root`. `showError` still shows it, replaces the retry listener on `retryButton` on each error, and retries only when `currentTerm` is non-null. The layout IDs and the `setModel` binding variable have to exist in the search and error layouts under these names. That is worth checking in the XML, because a mismatch only shows up as a generated-binding compile error.

A test should check several things. An error hides the result areas and shows the error view, and retry re-runs the last term or does nothing once it has been cleared. The clear-history button empties recent searches and logs "search_engagement" with the label "limpar_historico". Loading resets `trackPositions` to an empty map that the Java observer can write. Tapping a recent search still logs the "recentes" event and fills the search text.